Two test classes each dig into OpMain's private ad fields by reflection. The same few lines of reflection are copied in ScreensTest and in AdsTest's private helper. I want one shared way for tests to reach an ad part by field name, so the tests stay short and consistent.

Right now ScreensTest gets the AdMobMRectAdapter inline. It calls OpMain.class.getDeclaredField("adMobMRectAdapter"), sets it accessible, reads it from OpMain.getOpMain() and casts the result. AdsTest already wraps the same steps in a private generic `part(String)` helper with an unchecked cast. So the logic lives in two places, and the ScreensTest copy is the noisier of the two. AppTestSupport is already the shared test helper both classes use, for reset() and launch(). That makes it the natural home. I'll move AdsTest's `part` there as a public static generic method and import OpMain into it.

After that, AdsTest drops its private helper and its Field import, and every call becomes AppTestSupport.part(...). ScreensTest loses its Field import and the three reflection lines. The generic return type lets the assignment infer AdMobMRectAdapter without an explicit cast. Behaviour doesn't change. A misspelled field name still throws NoSuchFieldException, and the callers already declare `throws Exception`. The existing assertions on the exit view and the ad adapters are what check this.